The free-speaking topic list screen can misbehave or crash when it closes early: when the category id is 0 or the topics fail to load, or when the feedback modal is shown. These UI actions should run on the main thread, as the rest of the UI does.

The initialization job is started with launch(Dispatchers.IO), so everything inside it runs on an IO thread. That covers the early close() when categoryId is 0, the close() when topicsResponse comes back null, and presenter.presentFeedbackModal. These touch navigation or views and probably need the main thread, so calling them from IO can crash or do nothing at all. I'll wrap each of these three calls in withContext(Dispatchers.Main). I won't move the whole job onto Main. The concurrent topic and subscription loading and the localStorage write are meant to stay off the UI thread.

The return@launch after each close stays outside the switch, so control flow doesn't change. setFreeSpeakingFeedbackShown still runs before the modal is presented, which keeps the once-per-user guarantee. I should check whether other presenter calls further down also run on IO. Tests should check, with a test dispatcher, that close and presentFeedbackModal run on the Main dispatcher in each of these three cases.